The main ticket screen crashes on some server responses. When a barcode entry has a shortURL but no seq2 field, building the barcode URL throws instead of falling back to seq, as the code's own comment promises. When the event info's dream-fare count comes back as an empty string, the screen tries to parse it as a number and crashes. Both cases should be handled gracefully. A missing seq2 should behave like an empty one, and an empty dream-fare count should be treated like an absent one, so the ticket screen keeps working whatever the server sends.

Two separate failure points sit in this fragment, and both come from trusting the shape of server data. In the barcode branch, when the JSON object has shortURL, the code calls obj.getString("seq2") inside TextUtils.isEmpty. The comment above says an empty seq2 falls back to seq in every branch. But getString throws a JSONException when the key is missing, so an absent seq2 never reaches the fallback. The else branch also reads seq2 with getString. That read only happens once seq2 is known to be non-empty, so it can stay as it is.

The dream-fare checks are the larger set. Several places guard Integer.parseInt(eventInfo.getDreamFareCntForSite()) with a null check and a comparison of the string against "" using !=. That comparison tests reference identity, not content. An empty string built from parsed JSON is probably not the same object as the literal, so it passes the guard, and parseInt("") throws NumberFormatException. Two other places, the visibility checks that hide areaDiscount when the count is zero or less, check only for null before parsing. There an empty string crashes the screen directly.

For seq2 I'll switch the emptiness check to optString, which returns an empty string for a missing key. A missing key and an empty value then take the same fallback path to seq. That is exactly the behaviour the comment describes. I could wrap the block in a try/catch, but that would hide other problems and spread the fallback logic around.

For the dream-fare count I'll replace every null-plus-!= guard, and the null-only guards, with !TextUtils.isEmpty(...). TextUtils.isEmpty is already used earlier in this file, in the barcode branch, and it covers both null and zero length. Swapping != "" for .equals("") would fix the identity bug but leave the clumsier two-part guard. A shared helper that parses with a default is tempting given how often the pattern repeats. Still, keeping each site's structure makes the fix easy to review, and every call site needs the same one-token-level change anyway.

Edge cases follow from this. With an empty count, the hide-when-zero-or-less conditions now evaluate false rather than crashing. In the branch around the discount area that is the same outcome as a null count today. In the nested case, control falls into the else branch, where dreampareCnt stays 0 and the later logic decides visibility from there. Values that are non-numeric or padded with whitespace still go to parseInt unchanged, so they would still throw. That is worth a separate look at how the server formats this field. I also notice that the first zero-or-less check dereferences eventInfo without a null check. Whether that can be null on that path still needs checking, but I'm not changing it here.

Tests should cover a few cases. A barcode JSON with shortURL and no seq2 key should produce URL_ASIS_BARCODE plus seq. Present but empty seq2 should give the same result, and a non-empty seq2 should use seq2. For event info, a dream-fare count of null, of "", and of a fresh empty string built at runtime, not the literal, should leave dreampareCnt at 0 without throwing. A count of "0" should hide areaDiscount when the discount count is also zero or less, and a positive count should keep the area visible.